The tutorial screens cast the tutorial_merchant_container view to RelativeLayout just to attach a click listener. That ties the code to one layout type: if the container is changed to another ViewGroup, the screens fail with a ClassCastException. The click handling should work whatever kind of view the container is.

In TutorialCardActivity, findViewById(R.id.tutorial_merchant_container) is cast to RelativeLayout, and then setOnClickListener(this::onTutorialClick) is called on it. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a runtime dependency on the container being a RelativeLayout. If the layout XML changes that element's type, the activity probably crashes at startup. The RelativeLayout import exists only for this cast.

I'll drop the cast and call setOnClickListener directly on the View that findViewById returns. Then the RelativeLayout import can go too. I'm not switching to a cast to ViewGroup or keeping a typed field, because nothing here uses the container as anything more than a clickable View. TutorialRewardActivity and TutorialMerchantActivity use the identical cast on the same id, so they get the same treatment. A test should check that tapping the container still fires onTutorialClick on each screen, and that this holds even if the container's layout type changes.